The selected-account test and the DishHome test each spell out the same long sequence by hand. That sequence opens the DishHome tile from home, enters customer DH1001, picks the third package, taps pay and waits for the confirm dialog. Both copies have to be kept in step, and the selected-account test reaches into the home screen's RecyclerView itself. I want that test to drive the top-up screen through the same shared helper path the other top-up jobs already use. Then a change to the DishHome flow only needs fixing in one place.

Right now the selected-account test opens DishHome by itself. It collects views with the text "DishHome" from servicesRV, clicks the tile's parent and asks TestApp for the started TopUpActivity. It then fills customerIdEV with DH1001, taps proceedBtn, waits for detailsView, selects package index 2, waits for totalAmountView, taps payProcessBtn and waits for a ConfirmDataDialog under tag "" in the screen fragment's child manager. The DishHome test in the topupAll package repeats that second half almost word for word. It already uses TopUpFlow.openTile for the first half, while the selected-account test does not.

The natural home for the shared steps is TopUpFlow, since it already collects top-up test helpers. The catch is that it is package-private, as is openTile, and the selected-account test lives outside topupAll. I'll make the class and openTile public and add a public confirmDishHomePackage(host, screen) there, rather than keeping a second copy in the other package's test. The new method returns the ConfirmDataDialog it waited for. The selected-account test can then tap proceedBtn on requireView(). The DishHome test instead recreates the activity right after the confirm shows, so returning the dialog serves both without forcing a click. openTile also idles the main looper after starting the host, which the inline version did not do. That should only settle pending work before the spinner is touched, but it is worth keeping in mind if the account-spinner wait behaves differently.

The selected-account test still does its own account picking between opening the screen and confirming the package. So the helper must take the already-opened host and screen, not open the tile itself. Once the inline steps go, its imports for View, ArrayList and ConfirmDataDialog become unused. The DishHome test's EditText, Spinner and View imports probably do too, but that needs a look since other tests in that file may use them.

Nothing in the app changes, so the tests themselves are the check. The selected-account test should still see 0010200000002 with NPR.5000.00 before paying, and its later payment assertions should hold unchanged. The DishHome recreate test should still find the confirm before recreating.